In the Spider game, the two decks dealt at setup get identical card ids, so a card from the second deck cannot be told apart from its twin in the first deck. Separately, the win check only looks at the first ten high slots, whatever the variant's actual number of columns. Cards need distinct ids across both decks, and a win should count only when every column in play is empty.

The setup loop creates 104 cards and builds each id with CellUtil.cellId(0, (i / 13) % 4, i % 13). The first argument is always 0, so the second deck repeats the first deck's ids exactly, as the comment itself says. Anything that looks cards up by id will probably confuse the two copies. Using i / 52 as the first argument gives 0 for the first deck and 1 for the second, and it leaves suit and rank unchanged. I still need to check that CellUtil.cellId packs that first component without colliding with the other fields, and that nothing elsewhere assumes it is 0.

The win loop runs from HIGH_CARDS[0] to HIGH_CARDS[9], a fixed ten. The game already sizes stackSizes with variantSize(), so the columns in play depend on the variant. I'll bound the loop at HIGH_CARDS[variantSize() - 1]. This assumes HIGH_CARDS has at least variantSize() entries and that its slots are contiguous, which the slot++ loop already relies on. Tests should check that the 104 ids are all distinct, and that a win requires every column in play to be empty, together with slots 0 and 1.